When the app is launched under Robolectric in the StartApp test, Fresco's native library loader looks up the application's native library folder. Robolectric never sets that folder, so the loader finds nothing. The launch harness should give the app a usable native library location, as a real Android install does, so that startup gets past native loading.

Today start() takes the Application from RuntimeEnvironment, prints its class name, asks the package manager for the launch intent and goes on from there. Nothing touches ApplicationInfo. On a device the installer fills in nativeLibraryDir. Robolectric leaves it unset, and Fresco's loader reads that field, so its lookup fails before the app gets going. The simplest fix is to set app.getApplicationInfo().nativeLibraryDir right after getting the application and before resolving the launch intent. That way it is in place before any activity starts, and probably before anything calls Fresco's init from that point on.

I point it at target/native and make the path absolute, so it does not depend on the working directory the native loader sees. I am assuming the build fills that folder with the needed .so files, and that step still needs a look. A missing folder would still break loading, just later. The test should show the launch continuing past Fresco's native initialization instead of failing there.